The sale-process step list no longer builds, because the step model's properties are now named `Name` and `State`, not `name` and `state`. The adapters that bind these steps need to follow the new names so the list again shows each step's label and its done/pending look.

`ProcessEvolveAdapter.onBindViewHolder` reads `list[position].name` into `tvText`. It then checks `list[position].state` twice. The first check picks the status icon drawable for `ivStatus`. The second picks the colour for the two connector views, `view` and `view1`. The step model's properties are probably now capitalised, likely to match the field names in the server payload. That leaves these lowercase reads pointing at nothing. The fix I want is a plain rename at the three read sites. I don't want a lowercase alias on the model, because that would keep two names for one field. The binding logic stays exactly as it is: both branches still set a background, so a reused holder never keeps the previous row's icon or colour.

A second `ProcessEvolveAdapter` binds the same steps and needs the same three renames. Any other reader of this model still needs a look. A test should bind a step with `State` true and one with `State` false. It should check that the text matches `Name` and that the icon and connector colours switch on every rebind.